The style-tab callback dispatcher no longer matches the rest of the editor code. It still uses a separate host-activity type for the result of `getAppActivity()`, and it reaches the fragment navigator singleton through a lowercase field. Neighbouring dispatchers and click handlers are moving to the AndroidX `FragmentActivity` type and the navigator's `INSTANCE` singleton. This file should follow them, so the project compiles against one consistent set of names. Tapping a locked style, opening the paywall variants and handing the selected style to the avatar or face screens must behave exactly as before.

In the locked-style branch, the callback checks whether the style's id is in the adapter's `unlockedStyleIds`. It then chooses one of three `FragmentNavigator` entry points, based on `AbTestConfig.isGroupB()` and `PaywallConfig.isDialogStyle()`, and passes the navigator singleton, the host activity and an "Edit_"-prefixed style name. It then reads `fragment.getAppActivity()` into locals typed `HostActivity` and downcasts them with `instanceof` to `AvatarEditActivity` or `FaceCreateActivity` to store the selected style. The unlocked path and a later face branch repeat the same pattern. The problem is that the code depends on two names the rest of the codebase is dropping: `HostActivity` as the static type of the app activity, and `FragmentNavigator.instance` as the singleton accessor. `ActionDispatcher3`, `DispatchClickListener` and `ClickHandler2` are being moved to `FragmentActivity` and `FragmentNavigator.INSTANCE`, so this file has to move with them.

I'll retype each local that holds `getAppActivity()` (`host`, `host2`, and `faceHost`) as `FragmentActivity`. I'll also import `androidx.fragment.app.FragmentActivity` and switch the three paywall calls to pass `FragmentNavigator.INSTANCE`. I could cast the result back to some app-specific base type to keep the old name alive, but that adds an unchecked cast and keeps a parallel type around for no benefit. The downstream code only needs `instanceof` checks against concrete activities, and those work against the wider AndroidX type, assuming `AvatarEditActivity` and `FaceCreateActivity` extend `FragmentActivity`. That assumption is probably true but worth confirming.

Edge cases stay as they are. A null `style` still yields null through the ternaries before `CollectionUtils.contains` and `MessageBuilder.concat`. If the host is neither activity subclass, the casts are still skipped. The `StringDecoder.decode` arguments and the trailing `8` flag pass through unchanged. Other files in the same sweep also rename `MyApp.threadId` to `mainThreadId` and retype preference keys as `Preferences.Key`. I still need to check whether any other part of this file uses those. I also need to search the project for remaining `HostActivity` or `FragmentNavigator.instance` references so nothing is left half-migrated.

For tests, the main requirement is that the module compiles. Beyond that, a check of the locked-style path should confirm the correct paywall variant opens for each configuration combination and that `selectedStyle` is set on an `AvatarEditActivity` host. Another should confirm that a `FaceCreateActivity` host still receives the style on both the locked and unlocked paths.